When the web player is closed or falls out of its fullscreen view, it turns off the window's keep-screen-on setting, even though the player screen is still shown. So after a playback error hands off to the web player, or after leaving a fullscreen web video, the device can dim and lock in the middle of watching. The screen should stay on for as long as the player screen is visible. Only the player screen itself, which turned the setting on, should decide when it goes off.

Today `exitFullscreen` in the web player does two things when it leaves the WebView's custom fullscreen view. It shows the system bars again, and it calls `clearFlags` for `FLAG_KEEP_SCREEN_ON` on the activity window. The player screen sets that flag while it is shown, so the web player is taking down something it does not own. That `exitFullscreen` path can run when the web player goes away. One such case is `PlayerHost` switching away from it or the player being removed. If so, the flag drops while the player screen is still up, and the device can time out during playback. The fix is to stop clearing the flag in `exitFullscreen`, keep restoring the system bars, and reword its comment to say the screen stays on while the player screen shows. I am not adding a matching `addFlags` in the web player. Ownership should sit in one place, the screen that set the flag.

The test that pins this down is `playbackErrorGoesToWebPlayer`. It needs a real activity window, so the rule becomes `createAndroidComposeRule<ComponentActivity>()`. On the UI thread, the test adds `FLAG_KEEP_SCREEN_ON` to stand in for the player screen. It wraps `PlayerHost` in a `mutableStateOf(true)` so the host can be dropped from composition. It then runs the existing error path down to the web player. After that it sets the state to false, waits for idle, and asserts the flag is still on the window. With the old `clearFlags` in place, that last assert should fail.

Other work goes along with this, and I keep it separate. In `PlayerScreen`, the selected tab is held by `playerKey` of the source instead of an index, so a source that loads later does not shift the tab. A test checks that a `PlayerSource` without a label works in a hash set. Another test covers the filter reset.